When JavaScript calls the popup menu module's showPopupWindow, the call arrives on React Native's native-modules thread, not the Android main thread. The module builds and shows views and a PopupWindow from there, which Android does not allow. The popup may fail to appear, crash, or not attach to the activity's window. The menu should behave the same whatever thread the bridge calls it from. It should show in the current activity's window, and it should report an error through the callback when no activity is present instead of crashing.

Right now showPopupWindow runs entirely on whatever thread invokes it. It takes getCurrentActivity(), inflates and configures views, and creates the PopupWindow near the end from the finished content view. It then shows the popup. React methods are called on the bridge's native-modules thread, so all that view work happens off the UI thread. That is the root cause. The same module also assumes getCurrentActivity() is non-null, which does not hold when the app is backgrounded or between activities.

The fix I want is to hop to the UI thread at the top of the method. If UiThreadUtil.isOnUiThread() is false, I post a Runnable that calls showPopupWindow again with the same arguments and return. For that to compile, options has to become final, like x, y and callback already are. Re-entering the same method keeps the body unchanged and keeps the method correct when it is already called on the main thread. I prefer that to wrapping each view call. After the hop I check for a null activity. If there is none, I invoke the callback with a message when one exists, and return.

There is a second concern. The item click listeners and the touch listener close over the popupWindow field. If two calls overlap, a click on an older menu would dismiss whichever popup the field points to now. So I create the PopupWindow before the items are built, store it in a final local popup, and also keep it in the field. The listeners use popup.dismiss() and popup.isShowing(). The content view is attached later with setContentView(_view), and the rest of the setup still goes through popupWindow. The constructor without a view is the one with only width and height set to WRAP_CONTENT.

The text input widget has the same problems and gets the same treatment. Its getText hops to the UI thread and returns early without an activity. Its OK button captures local copies of the popup and the EditText. The keyboard helper's hideKeyboard also touches window attributes from the bridge thread, so it should post to the activity's UI thread. While doing that it should keep the adjust bits of softInputMode and change only the state bits.

Tests should call the module from a separate thread, the way the bridge does, and then idle the main looper. A callFromBridge helper in the test host fits this. The popup tests should check that the popup is showing and that its window token is the activity decor view's token. That proves the popup attached to the activity from the UI thread. The existing checks on callback tags and background colour should still pass. The keyboard test should check that the adjust-resize flag survives hideKeyboard.